The app-grid search test submits a query by firing the search action directly. It never checks which action the search field's keyboard actually offers. If the field's IME options differ, the test still passes while real users may be unable to submit. The test should submit through the action the field actually declares.

Right now the helper types "反馈" and calls onEditorAction with the hard-coded IME_ACTION_SEARCH. The no-results path types "没有这个应用" and does the same. That exercises the editor-action listener, but not the field's configuration. If the search input were set up with a different action, or none, the listener would still receive SEARCH in the test, while on a device the keyboard's enter key would send something else. The test would stay green over a broken submit path.

I want to derive the action from the field itself: input.getImeOptions() masked with EditorInfo.IME_MASK_ACTION. Then the test drives exactly what the keyboard would send. If the field declares no action, a value the listener probably ignores gets sent, and the later waits for "feedback" and "没有找到相关应用" fail. I'll change both submit calls and add a short comment saying it is the action the keyboard offers. No production code needs to change for this.